The push notification switch on the settings screen doesn't stay as the user leaves it. When someone turns it off, it should still be off the next time they open settings. Turning it back on should stick the same way. This way the user's choice about receiving push messages is respected.

The settings screen has a checkbox, `checkBox_msg`, for push messages. Its state should come from the stored `is_jpush` preference, and every click should write that preference back. I probably need to look at how `SetActivity` initialises the checkbox. It should read `SharedPrefs.getBoolean2("is_jpush", true, context)`, so a fresh install starts checked. It should also persist the new value in the click handler rather than only toggling the push SDK.

I want a Robolectric test in `SetTest` that covers the round trip. It should build a fresh `SetActivity` and assert the box is checked by default. Then it clicks the box and checks that the preference now reads false. I pass true as the default there, so a missing write can't pass by accident. Next it builds a new activity instance to simulate the next visit and asserts the box comes up unchecked. Finally it clicks again and checks the preference reads true, this time with a default of false. Rebuilding the activity is what proves the value persists and isn't just kept in view state.